The register fragment's base class is hard to read because its parameters and locals carry meaningless names such as j, j2, i, i2, i3, z and obj. Anyone tracing the resend countdown, the shake animation, the text-watcher callbacks, the activity-result handling or the password checks has to work out what each value means from context or from the Android docs. Please give these parameters and locals descriptive names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: same countdown text, same validation messages, same result handling.

RegisterBaseFragment works, but most of its parameters and locals have single-letter or generic names. ResendCountDownTimer takes (long j, long j2) and its onTick receives a bare j. setSendCodeEnabled takes a boolean z. shakeAnimation takes an int i, and its Javadoc even says "repeated i times". The TextWatcher callbacks use i, i2, i3. onActivityResult compares i against 2 and i2 against -1. The password check reads the field into a String called obj. None of these names tells the reader anything, and several of them are Android framework callbacks whose parameters have well-known meanings.

The cause is just naming. The logic around it is fine and some of it is already commented well: the onTick guard explains why isAdded() is checked, and the truncation comment gives the 59500 ms example. The names are what slow a reader down. So I want a pure rename and nothing else. No control flow, no literals, no strings change.

For the framework overrides I'll use the names the platform uses. The CountDownTimer constructor becomes millisInFuture and countDownInterval, and onTick gets millisUntilFinished. beforeTextChanged and onTextChanged need care because their parameter orders differ. beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count). I must not copy one signature onto the other. onActivityResult becomes requestCode and resultCode. The -1 and 2 literals stay as they are, since replacing them with constants is outside a rename. The existing Javadoc already describes the RESULT_OK case.

For the locals I'll pick names that describe the value. The integer second count in onTick becomes secondsLeft. The boolean in setSendCodeEnabled becomes enabled. The shake parameter becomes cycles, because it feeds the CycleInterpolator, and I'll update the Javadoc sentence so it reads "repeated cycles times" and stays in sync. The password string becomes passwordText. I'm avoiding plain "password" so it can't be confused with the passwordEdit field.

I need to watch for shadowing or collisions. passwordText, secondsLeft and enabled must not clash with fields. The fields I know of are sendCodeButton, nextButton, userApi, registerFrom and passwordEdit, so none of the new names collide. Since onTick lives in an inner class and refers to the outer class through RegisterBaseFragment.this, renaming its parameter has no effect on outer members.

Parameter names are not part of the Java signature, so overriding subclasses and any callers of shakeAnimation keep compiling unchanged. No other file needs edits. There's no behaviour change to test. What should be pinned down, if tests exist, is what stays fixed. The resend label should still show whole seconds, truncated. The password checks should still reject an empty string, fewer than 6 characters and more than 20. onActivityResult should still ignore any request code other than 2 and should post the event and finish only when the result is -1. A compile run plus those existing checks is enough to confirm the rename is inert.